Several push and in-app classes check strings for blankness through a helper imported from `text.StringUtils`. The SDK already ships Kotlin's standard library, which has the same behaviour in `kotlin.text.StringsKt`. Keeping a second blank-check helper means the same thing is maintained twice. The wanted outcome is that the action handler, along with the trackers, parsers and push handlers that share the helper, uses the Kotlin standard-library blank check. Which values count as blank, and so which actions, campaigns and notifications get skipped, must not change.

In this class, `ActionHandler` guards several actions with `StringUtils.isBlank` from `text.StringUtils`. `onCall` returns early when the trimmed number is blank. `onDismiss` cancels a notification only when the tag is not blank. `onNavigate` and `onTrack` return when their value is blank. The in-app path returns when `campaignId` is blank. I want these checks to go through `kotlin.text.StringsKt.isBlank` instead, so the project relies on one blank-check implementation rather than a separate `text` package copy.

The change here is mechanical. I swap the import and replace each `StringUtils.isBlank` call with `StringsKt.isBlank`, keeping every negation and early return exactly as it is. The same helper is used in `EventTrackingTask`, `NotificationTracker`, `PushHelper`, `CampaignParser`, `PushHandler`, `ImageMemoryCache` and `ActionParser`, so those move together. `PushHandler` also calls `StringUtils.trim` when building the call action, so `StringsKt.trim` has to exist with a compatible result there too. Kotlin's `isBlank` treats whitespace-only strings as blank, which I assume matches the old helper; that still needs a quick look.

One edge case is null. Kotlin's `isBlank` on a non-null parameter throws if it is passed null. In this class, `getValue()` and `optString`-derived values are probably non-null. Some callers elsewhere already test for null first (`PushHelper`, `CampaignParser`), but `onDismiss`'s tag and the in-app `campaignId` deserve a check. After the swap, no reference to `text.StringUtils` should remain; if none does, that helper can probably go. Tests should confirm that blank and whitespace-only values still cause the early returns, and that non-blank values still dial, dismiss, navigate and track.